The Koin provider for the benefits mobility refund repository no longer matches the refund module, where the repository class and its nested API type have been renamed. The provider has to build the repository again under the new names. Callers that ask Koin for a BenefitsMobilityRepository should keep working.

The provider imports BenefitsMobilityRepository from app.benefits.refund. It looks up BenefitsMobilityRepository.BenefitsMobilityApi under the qualifier named("BENEFITS_MOBILITY_FR") and constructs the repository with the ResponseWrapper first and the api second. The refund package now exposes BenefitRefundRepository with a nested RefundRequestApi, so both references are stale. I import the new class under an alias, BenefitRefundRepository as BenefitsMobilityRepository. That keeps the provider object's name, its return type and the constructor call unchanged, and I only need to change the nested type name in the get call. Renaming everything in this file would spread into whatever module registers the provider.

The qualifier stays BENEFITS_MOBILITY_FR. That means the module that binds the API has to register RefundRequestApi under that exact name, or the lookup fails when the definition is resolved. That binding still needs a check. I should also confirm the new constructor still takes (ResponseWrapper, api) in that order. A test should resolve the repository from a Koin scope that has a qualified RefundRequestApi and a ResponseWrapper, and assert that it resolves.